The agenda list row that shows an event's start time, title, duration, location and status icons is still written against an older set of helper types. The agenda activity and the event list view now work with days and event instances, so this row no longer fits with the rest of the app. It should take a day plus a calendar event and render both with the current helpers, colours and preferences. Past events should darken or fade according to the user's past-event setting. Events matched by the faded-events filter should fade too. Nothing visible should change.

Today `ListAgendaEventListItem` binds an `EventInstance` from the `unnamed` package plus a `HeaderItem`, and it leans on `DisplayUtils`, `ViewLookup`, `ColorUtils`, `ThemeConfig`/`AppConfig` and `EventClassifier`. The agenda activity and `EventListView` now pass a `boo.Day` for the day a row sits under and a `com.selbeza.calendar.data.EventInstance` for the event. The row's `bind` signature and its public `headerItem` field no longer match what its callers hold, so the row has to move to those types and to the helpers the rest of the UI uses.

I will keep the field names `eventInstance` and `headerItem` and retype them: the first becomes the `Day`, the second the event. Renaming them would be clearer, but `headerItem` is public and `getEventInstance()` is probably called elsewhere, so I will leave the names and fix the Javadoc to say the getter returns the event, not the day. Each accessor then maps across. `isSelected()` becomes `isPast()`. `hasAttendees()` and `hasAlarm()` become non-empty checks on `attendees` and `reminders`. `isRepeating()` becomes `rrule != null`, and `startTime`/`endTime` become `begin`/`end`. On the day side, `matchesDay(startDay)` becomes `Day.contains(begin)` and `todayJulian` becomes `julianDay`. The title now comes from `getTitle(context)`. I still need to confirm that a `context` field is in scope in this class.

The bright and faded flags now read `CalendarPreferences.showPastEvents`, using its `darken` and `fade` settings. The extra fade comes from `EventFilters.fadedEvents.matches`. The drawable states change to `UIUtils.STATE_DARKEN`, `UIUtils.STATE_FADE` and `checkedStateSet`. The colour state list must use the matching `R.attr.state_darken` and `R.attr.state_fade`, or the title colour would ignore the row state. The dark-plus-fade row stays ahead of the single-state rows, because `ColorStateList` picks the first full match. The colour test flips from `DisplayUtils.isDark(c)` to `!UIUtils.isBrightColor(c)`. I am assuming those two are exact complements; if the threshold differs, some mid-tone colours will switch branches. Lighten and darken go through `Dots`, and alpha goes through `UIUtils.withAlphaFactor`.

For theming, the default `inverted` flag becomes `!CalendarColors.isDarkTheme`. The separator uses `CalendarColors.lineColor`, and the day-offset suffix uses `CalendarColors.dayHeaderText`. The row background is set straight from `R.drawable.list_agenda_item_background`. View lookups go through `ViewInjection.Finder.castView`.

There are edge cases to check. `rrule != null` treats an empty string as repeating, whereas `isRepeating()` may have handled that differently, so I should see what the data layer stores for non-recurring events. `attendees` and `reminders` must never be null, or `updateViews` will throw. `formatWithDayOffset` keeps computing the Julian day from `begin` with the local `gmtoff`, so the offset is still the local day minus the day's `julianDay`. Negative offsets still get no plus sign. Other callers of `formatWithDayOffset`, `bind` and `getEventInstance` will need the same type changes, and the activity and adapter still need a look.

Tests should cover these behaviours:
- An event starting on the row's day shows a plain time or "all day".
- An event starting two days later gets a "+" suffix, with spans covering only that suffix.
- A start one day earlier gets a suffix with no plus sign.
- The attendee, reminder and repeat icons follow the empty and null checks.
- Past events get the darken or fade state according to the preference, and filter-matched events fade regardless.
- Dark colours are lightened on a normal background and bright colours are darkened when inverted.